When the store form posts the goods template as a number such as "1", the template message lookup does not recognise it and falls back to MEAL's message. Both the template name ("hotel") and its number should resolve to that template's message, so the store shows the correct text.

Today getMsg1 loops over GoodsTemplate.values() and returns the msg of the first constant whose getTypeName() equals the argument. Because equals is called on the constant's own name, a null typeName does not throw. Null and unknown input both end up with MEAL's message. The store form posts the template's number, not its name. A string like "1" never equals any type name, so it silently gets MEAL's message.

I'll keep the name comparison and also compare String.valueOf(temp.value) against the argument. I prefer this to parsing the input as a number. Parsing would throw on names and on null unless wrapped, whereas a string comparison keeps the null-safe fallback. Padded or zero-prefixed numbers such as " 1" or "01" still fall back to MEAL, which I accept. I'll update the doc comment to say both forms are accepted.

A test should cover four cases: a name lookup, a numeric lookup for each template, and that null and an unknown value still return MEAL's message.